Typing a query on the search screen and submitting it shows nothing. The view model produces results, but the results list never displays them, so search looks broken to users. Submitted searches should show their matching programmes as teasers in the screen's grid, with the column count the screen already uses and the existing item layout rules. Tapping a result should open that programme the same way other search teasers do, and the usual teaser tracking should still fire. A test should check that a real query fills the grid in the expected order.

In the search fragment's view setup, inside the block that prepares the binding, the search view's IME action is configured and a `PagingVMHelper` is built from `gridColumns`, `refreshList.list` and the view model. Only after all that is `binding` assigned. Nothing in this block gives `refreshList.list` a layout manager or an adapter. The `teaserGridAdapter` property probably already receives the results zone from the view model's `displayDataLive` somewhere else in the fragment. But the RecyclerView is never bound to it, so that data never reaches the screen.

I'll build the adapter here, before `binding` is assigned, so the list is wired by the time any results arrive. It is the teaser adapter imported as `RalsaNoAdapter`, starting from an empty `Zone` with no title or ralsaNo, and using `spanCount = gridColumns`. For clicks I wrap `searchTeaserListener::onTeaserClick` in a `TeaserContextMenuListener`, so a tap opens the teaser through the same path the search already uses. `trackingHelper` serves as the teaser action listener. The layout manager is a `GridLayoutManager` with `gridColumns` columns and a `TeaserSpanSizeLookup` over that adapter. This keeps the span rules in step with the teaser grids elsewhere, rather than giving every cell one span. I reuse `gridColumns` for both the adapter and the grid so they cannot disagree. I still need to check that the code feeding `displayDataLive` into `teaserGridAdapter` runs only after this setup, and that the paging helper does not also set its own layout manager on the list.

The test opens search through the main-menu action and submits the query "the" on `binding.searchView`. It then waits on the main looper until `refreshList.list.adapter`, as a `TeaserAdapter`, holds at least two items. It asserts that the first programme ID is "100001-000-A". This checks the whole path: query, view model, adapter, list.